The gift card recharge popup's binding exposes its cancel and recharge views under names the popup code probably does not use. It also offers no way to read back the bound gift card item. The popup should compile against the binding and be able to get the current item.

Today the binding has public fields `btnCancel` and `btnRecharge`, filled from constructor parameters of the same names. It offers `setItem` as an abstract setter but has no matching getter, so code can write the item but not read it. I rename the two fields to `cancelButton` and `rechargeButton`. I keep the constructor parameter names and order, so any subclass that passes views by position still works. I add a nullable `getItem` that returns `mItem`. That backing field is probably declared as the bindable item field elsewhere in this class, and I need to confirm it. Several other popups are being aligned in the opposite direction, toward `btn…`/`iv…` names. So I have to look at each caller of this specific binding and not assume one naming scheme.

Every remaining reference to `btnCancel` or `btnRecharge` on this binding must be found and updated. The getter returns null both before `setItem` is called and after `setItem(null)`, so callers must handle null. A test should check three things. First, `getItem` returns the exact instance passed to `setItem`, and null after a null. Second, `cancelButton` and `rechargeButton` hold the views given to the constructor. Third, `ivImage` and `tvAmount` still hold their views as before.